When a normal share is being viewed, its view is an empty frame and nothing draws the share into it. When another share becomes the one displayed, the view keeps what it had. The normal share view should draw the displayed share filling the whole view, and it should switch when the displayed share changes.

Right now NormalShareFragment only inflates a bare FrameLayout. The comment says the share's render units draw into it, but nothing in the fragment creates or sizes a render unit. The base ChosenViewFragment is going to own the common work. It builds the frame, records `shown` from the share source view model, remakes the fragment when the display share changes while the selector still wants this view type, and offers `shareUnitOf` to fit a ZmBaseRenderUnit to the view and follow its layout. So the normal view only has to declare its type as ShareType.Normal and, after super.onViewCreated, make a unit for the shown share. I do not want a second onCreateView here, so that one goes away.

There is an edge case. `shown` can be null, or its info may not be a ShareSourceInfoItem. In that case no unit is made and the frame stays empty. It should not crash. The selector test should check that Bob's share source gets a render unit area once his normal share is chosen. It should also check that picking Cy's share draws Cy's share instead.